The click listener for search results hands a raw numeric resource ID (2132017193) to getString for the analytics event label. Nobody can tell which string that is, and it stops matching once resources are regenerated. Reference the string by its named resource instead.

Today ArticleClickListener, when the search activity is present, builds a lazy holder around a SearchResultsTrackerProvider and takes its tracker. It then calls AnalyticsTracker.trackAction with a label from searchActivity.getResources().getString(2132017193), passing false, an OpenArticleRunnable that keeps the tapped view, and 4. The literal integer means nothing to a reader. It also depends on the ID that aapt happens to assign, so a resource added or reordered can point it at a different string with no compile error. The fix is to use the generated R constant, R.string.analytics_event_search_article_open, which means importing com.telsanex.elisa.R into this file.

Nothing else in the call changes: not the tracker construction, the runnable, or the trailing arguments. The lazy holder is still rebuilt on every click. PagerArticleClickListener sends the same ID for the same event, so it gets the same named constant. The other observers and adapters that pass raw IDs are converted the same way, each to the named string for its ID. Two things need checking: that the resource name resolves to the text the analytics backend expects, and that R builds. A test should confirm that tapping a search result fires trackAction with the expected event label.